The suite-contract screen still types its loading dialog with an unclear class name, b_2, and passes an unclear mContext field wherever a Context is needed. The other suite-order screens are moving to the standard AppCompat AlertDialog, the activity's self reference and the shared HTTP upload call, and this screen should match them. It should keep compiling against that shared code, read clearly to the next maintainer, and behave as it does today. Submitting an agreement, opening the pay or order screen afterwards, and broadcasting the order change or submit action must all still work.

ChooseSuiteContractActivity keeps a lateinit mLoadingDialog typed as b_2, imported from b.b.k. It fills it in onPreInit by calling LoadingDialogHelper.createLoadingDialog(mContext). When the agreement request completes with errorCode 1 or 3, it sets submitState to 2 and builds an Intent with mContext. That Intent opens ChooseSuitePayActivity with the orderId for code 3, or ChooseSuiteOrderActivity with needPay set to false otherwise. It then broadcasts CHOOSE_ROOM_ORDER_CHANGE when defaultSuiteId is non-empty and CHOOSE_ROOM_ORDER_SUBMIT when it is empty, again passing mContext. In the agreement branch the form goes out through HttpClient.getInstance().postForm.

The sibling screens now use androidx.appcompat.app.AlertDialog, the activity's self reference and HttpClient.getInstance().uploadFilesWithQuery. So this activity is probably left pointing at names and signatures the shared helpers no longer offer. I'll swap the import and the field type to AlertDialog, replace each mContext use here with self, and send the agreement form through uploadFilesWithQuery. I'll keep the same url, data map, null arguments and AgreementCallback. I don't want to wrap or alias the old type. The pay activity and JalreTecManageDetailActivity already take the plain AlertDialog route, and one consistent type is easier to follow. I still need to check that LoadingDialogHelper.createLoadingDialog really returns AlertDialog and accepts self. I also need to confirm that uploadFilesWithQuery sends the same fields postForm did: unit, feeAll, margin and the rest.

mLoadingDialog is lateinit. onPreInit has to keep assigning it before any click or callback touches it, and I'm leaving that order as it is. The branching on errorCode and on defaultSuiteId stays as it is. The comment says ChooseSuiteOrderActivity registers only for the CHANGE action, so I won't touch which broadcast goes out. The other branch, which builds the agreementHtmlImg URL, keeps its own request path. I'll look at it separately to see whether it calls anything whose name has also moved.

A test should check three things. The loading dialog must exist after onPreInit. The agreement request must carry the same keys and values as before. And each result code must lead to the right outcome. Code 3 opens the pay screen with the orderId. Code 1 opens the order list with needPay false. The broadcast action must follow whether defaultSuiteId is empty.